The test methods in the square and activity job tests start with short codes such as s1, s2, s3, s4 and s5. These codes look like a step-numbered plan, but they mean nothing to a reader. They also suggest that JUnit runs the tests in that order, which it does not guarantee. The sibling test classes (account/family, reminders/settings, library calls) use the same a1, c2, t1, l3 style. Each test name should describe only the behaviour it checks, so that reports and failures read clearly and no one takes the numbers for an ordering or dependency.

In this class every test method carries a prefix before its descriptive name. Examples are s1SquareListsFamiliesAndActivitiesWithPagesAndDistance, s2FamilyPageShowsFootprintsTakesRepliesAddsFriendAndLeavesAVisit, s3PublishWithPickedPlaceThenEdit, s4FamilyActivitiesPageOnAndOpenOne and the several s5 tests about sign-up, ending, ratings and invitations. The section comments already group the tests: the square, a family's page, publishing and editing, a family's activities, the activity detail. So the prefix adds nothing the comments don't already say. Each test also builds its own families with family(...) and its own activities with publish(...), so none of them relies on another having run first.

The prefix does harm. Several tests share a number, for example two s2s, two s4s and five s5s. That means the number is a section label, not a sequence. Still, "s1" and "s2" read like steps, and someone could assume an execution order that JUnit never promised. In reports and IDE runners the names also sort by that label, not by what is being tested.

I considered two other approaches: keep the prefixes and add a fixed method order, or move the grouping into nested classes or display names. A fixed order would make the false impression true, and I don't want that. The tests are independent and should stay that way. Nested classes would restructure the file for no real gain, because the section comments already do the grouping. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like squareListsFamiliesAndActivitiesWithPagesAndDistance and endActivityAfterAFailedReload.

The same convention appears in the other job test classes, so I rename those the same way. That covers a1 to a5 in the account/family tests, c1, c2, t1 and t2 in reminders/settings, and l1 to l3 in library calls. One case needs care. Two account tests would collide once their prefixes are dropped: a3a4CodeHoldsOnlyForThePhoneItWasSentTo and a5CodeHoldsOnlyForThePhoneItWasSentTo would both become codeHoldsOnly…. The prefix was the only thing telling them apart. I give them names that say what differs, registerCodeHolds… and passwordResetCodeHolds…. In this class, stripping the prefix gives distinct names with no clash. I should still check the whole file for an existing method already named like one of the new ones, since a duplicate signature would not compile.

Nothing else should depend on these names, because JUnit finds tests by the @Test annotation. Still, I probably need to search the build configuration and any CI filters or documentation that select tests by name pattern. If something matches on a prefix like "s5", it would silently stop selecting these tests after the rename.

No test body changes, so there is no new behaviour to pin down. The thing to verify is that the suite still compiles and runs the same number of tests, with each one passing as before under its new name. It also helps to run the class in a shuffled or different order, to confirm the tests really are independent now that the names no longer hint at a sequence.